The flag that decides whether a device is hidden from the device list is named `rememberPassword` everywhere. That name suggests it stores a password preference, which misleads anyone reading the visible-device filtering or the hide switch. The flag should be named for what it really means, with the same behaviour.

At present `getVisibleDevices` in DeviceManagerImpl builds a new list, under `lock`, of the profiles whose `isRememberPassword()` is false. Its comment says the same thing. In VpnProfile that boolean is also what `isHidden()` returns. The hide switch in LocalDeviceInfoActivity and EnableSwitchListener reads and flips it too. Nothing treats it as a password setting, so the name is simply wrong. I'll rename the field, getter and setter to `deviceHidden`, `isDeviceHidden` and `setDeviceHidden`, and update every caller.

I could route callers through the existing `isHidden()` instead. I still want the underlying field and setter renamed, though, so the meaning is clear at the source. The DTO mapping stays on `isOnline`/`setOnline`, so stored data reads the same as before. A test should check that profiles with the flag set stay out of `getVisibleDevices` and that toggling it round-trips through the DTO. The other callers in the project still need a look; probably any reflection or serialization that uses the field name does too.